The navigation buttons in CZSellaTecLuoPanView's nav bar all look alike, because the current placeholder icon art carries no arrow. Users can't tell which button does what. Each button should show a visible cue to its meaning on the existing icon background until real art arrives.

Today each nav button gets its icon through iconView, with side padding and CENTER_INSIDE scaling. Its word only goes into setContentDescription, where only accessibility services see it. Since the placeholder drawables show no arrow, every 26dp-wide button reads the same on screen. I already have the meaning in contentDescription, so I'll show its first character as the button's text. I'll put iconRes behind that text as the textView background, and clear the textView's padding so the glyph fits the narrow button. This looks like the TitleBar fallback of "返回" for the back button. Making new drawables or widening the buttons for whole words would be more work for art that is temporary.

One edge case: substring(0, 1) throws if contentDescription is empty. Every caller probably passes a non-empty word, but that still needs a check. I also need to confirm that the button type exposes setText and textView in the way I expect. I'm not sure yet how the textView and iconView overlap when both draw the icon. A test should pin down that each nav button's text equals the first character of its description, and that the content description itself stays unchanged.